ModalProgressDialog's show() passes a bare 8 to set and clear a window flag. Nobody can tell from that which flag it is, or check it against the comments. The same magic-number problem shows up in other window, soft-input and orientation calls. It should read as the named Android constant, with behaviour unchanged.

Right now show() calls getWindow().setFlags(8, 8) before super.show(). It then copies the owner activity's immersive flags through PackageUtils.copyImmersiveFlags and finally calls clearFlags(8). The comments say the dialog is "not focusable" while showing and that focus is taken only after the flags match. The literal 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, so the code does what the comments say, but a reader has to know that value to see it. I'm replacing both uses with the named constant and importing WindowManager. The value is identical, so the ordering that matters stays exactly as it is: set the flag, show, copy the immersive flags, then clear it.

I'm not adding a local constant or a helper, because the framework name is already the clearest form. The same cleanup is due in the files with similar literals. 262144 becomes FLAG_WATCH_OUTSIDE_TOUCH, soft input mode 3 becomes SOFT_INPUT_STATE_ALWAYS_HIDDEN, and setSystemUiVisibility(0) becomes SYSTEM_UI_FLAG_VISIBLE. The orientation values 0, 1, 6 and 7 become the ActivityInfo SCREEN_ORIENTATION constants. Nothing changes at runtime. A test would at most assert that the dialog window ends up focusable after show().